Two kinds of table cell come out of the HTML parser wrong. An image in a cell that has colspan or rowspan loses those spans. A checkbox cell inside a nested table makes the parser leave the nested table too early, so the cell's content lands in the wrong table. Images and checkboxes are common in the reports we export, so both cases should keep their spans and their nesting, and the parser test should cover them.

When the parser meets an IMG, it always creates a new Column. If the enclosing TD has already built a column with its colspan and rowspan, that column is thrown away, so the image cell ends up with no spans. The fix is to reuse the current column when one exists and only create a new one when there is none. The src handling stays the same: it keeps only what follows the first comma. The nested-table bug is in the cell-end branch. After an INPUT, the cell probably ends with no current column. The else-if branch then sees a non-empty unClosedTableList and restores the parked outer table, even though the nested table is still open. Guarding that branch with table == null limits the restore to a cell whose nested table has really ended. I prefer that to changing how INPUT handles the column, because INPUT's existing output, such as "No" for an unchecked checkbox, should stay as it is.

I am extending the existing nested-table test rather than adding a new one, since the checkbox bug only shows up inside that structure. The inner row gets a checkbox cell, and I assert that the row still reads "inner" and "No" and that the outer cell's children still end with "After". The second outer row gets a data-URI image cell with colspan 2 and rowspan 2, and I assert isHasImage, the src payload "AAAA", and both spans.